The live events screen's listener still targets unclear interfaces and names (B4.CheckedStateListener, b2.RefreshListener, fragment.j(), liveData, statusFilter, emptyView). The fragment now uses the standard AndroidX fragment and view-model APIs with different field names, so the listener no longer fits. Pull-to-refresh and the Live / Upcoming / Finished chips should be registered directly with the real SwipeRefreshLayout and ChipGroup. The listener should also read and write the fragment's current fields. Behaviour stays the same: refresh reloads app.json, chips filter the events, and the banner and empty-state views behave as before.

StreamListener handles four jobs for a LiveFragment. It parses the app.json response into the fragment's data holder and then calls showEvents and showMessage. It shows the banner drawable when the load succeeds. It reloads app.json on refresh. It re-filters the event list when a chip is checked. Today it does this through interfaces and names whose meaning is unclear: B4.CheckedStateListener with onChipSelected(ChipGroup, ArrayList), b2.RefreshListener with loadAppJson, fragment.j() as the context, and k3.NetworkUtils for loading. It also writes into fragment.liveData, fragment.statusFilter, fragment.events, binding.bannerImage and binding.emptyView.

LiveFragment is moving to the plain AndroidX lifecycle. It gets onCreate and onCreateView with a saved-state Bundle, takes its EventsViewModel from a ViewModelProvider on requireActivity(), and finds views with ViewBindings.findChildViewById. Once the fragment is expressed that way, the listener's field and method names no longer match. The cleanest fix is to have StreamListener implement the framework interfaces themselves: ChipGroup.OnCheckedStateChangeListener and SwipeRefreshLayout.OnRefreshListener. The fragment can then pass it straight to setOnCheckedStateChangeListener and setOnRefreshListener with no adapter layer. ChannelsCallback already follows this pattern for its fragment, so the two listeners will read alike. I could keep the odd interfaces and add a bridge, but that only keeps the unclear names alive.

The framework signatures decide the method shapes. The refresh method becomes onRefresh(). The chip method becomes onCheckedChanged(ChipGroup, List<Integer>), so the parameter type changes from a raw ArrayList to List<Integer>. The existing (Integer) cast on list.get(0) still compiles and is harmless. For the reload I'll call util.DateUtils.fetchJson with util.DateUtils.buildUrl(..., "app.json") and pass fragment.requireContext() instead of j(). Each refresh still gets a new StreamListener bound to the same fragment. The new fetch path's signature still needs a look to make sure it accepts this listener as its k3.ResponseCallback.

The field renames have to line up with LiveFragment exactly. In the JSON handler: viewModel.eventsData, message, messageUrl, banner (fed from the "banner_ad" key) and bannerAdAction. In the views: binding.bannerImg and binding.noEventLayout. For filtering: selectedTab, filterEvents(fragment.filter) and adapter.updateEvents. The JSON keys themselves stay the same. The file also probably needs an import for SwipeRefreshLayout and java.util.List if they aren't already there, and I should check that nothing else still calls the old onChipSelected or loadAppJson names.

The behaviour to keep is subtle. A JSONException only stops the spinner, and any fields assigned before the bad field stay set. That order (events, message, message_url, banner_ad, banner_ad_action) must not be rearranged. A failed banner load leaves the image view untouched. Chip handling does nothing when the list is empty or the adapter is still null. Only the first checked id counts. The three chip ids map to 1, 2 and 3, and any other id falls back to 0. An empty filtered result shows the no-event layout, and a non-empty one hides it, in both cases before the adapter is updated.

A test should cover several cases. Feeding a well-formed app.json array should populate all five view-model fields and call showEvents and showMessage. A payload missing banner_ad_action should still leave the earlier fields set. Checking each chip should set selectedTab to the matching value, and an unknown id should set 0. The no-event layout should toggle with the filtered result. An empty checked list, or a null adapter, should change nothing. onRefresh should request app.json through the new fetch path.